In FixedMath, the flag that means "give tones as vibration" is called `active`, which says nothing about its job and misleads readers. The paused comment still refers to `tryLoadMap`, which is being renamed alongside the other music code. Names and comments should say what they mean, so the sound code reads correctly.

Today FixedMath has a public static boolean named `active`. The tone probe sets it when Manager.playTone throws. After that, playTone sends each beep to vibrate(display, duration, count) instead. Nothing in the name says any of this. The field comment already explains it, so the name should match that comment. The comment on `paused` also points at tryLoadMap. In the other file that method becomes updateMusic, so the comment would point at a method that no longer exists.

I am renaming the field to `tonesAsVibration` and not just adding a comment, because callers only see the name. It is a plain rename, so behaviour stays the same: the same catch sets it and the same branch reads it. Because the field is public, every reference elsewhere in the project needs a look, probably through a project-wide search. A build failing on a stale `active` would show any I miss. No new test is needed beyond checking that playTone still vibrates after the probe fails.